On the Baidu Taiji map screen used to send a location, choosing a place from the address list and then dragging the map somewhere else still hands back the earlier list pick when the user taps send. The returned address does not match the spot the map now points at, nor the top of the list that the screen has refreshed to show. Once the map has been moved, sending should return the dragged-to position together with the address now shown first in the list. A stale pick here puts the wrong place in front of whoever receives it.

BaiduTaijiMapActivity fills the address_list RecyclerView with nearby places around the current location. Tapping a row's linear_item probably stores that row as the chosen place, and btn_location_send puts "latitude", "address" and related extras into the result intent. Dragging the map ends in the activity's onTouch with ACTION_UP. That most likely asks for the places around the new centre and refreshes the list, so the first row changes. What the send button reads after that point is the real question. The reported behaviour points to the list pick staying in force: some stored bean or "picked from list" flag is set on the row tap and never cleared when the map moves.

The cause is probably that the row tap and the drag keep separate state, and send gives priority to the list pick. The fix I want is to let a drag replace the earlier pick. When the drag result arrives, the chosen place should become the new centre and the new top row. That way the latitude and the address in the result come from the same moment. The code hints at another approach: keep the pick and only update the coordinates. That would send the dragged latitude with the old address, which is the mismatch I am trying to remove. I also do not want to block list picks after a drag. A row tapped after the drag should still win until the map moves again.

Edge cases to think about. A drag that ends with the map where it started should not wipe a real pick without a new result to replace it, so I should reset the pick only when fresh data arrives or on ACTION_UP. I need to check which one the code allows cleanly. A list pick usually moves the map itself, and that animated move must not be mistaken for a user drag. Otherwise tapping a row would erase its own choice. Other MotionEvent actions should leave the state alone.

Beyond the activity, I need to look at anything that reads the same extras, such as callers that open this screen for a result, to confirm they expect "latitude" and "address" to describe the same place. The test support probably already has start, tapInRow, row, tap, idle and waitUntil, so the test needs no new helpers.

The test should grant fine and coarse location permission, enable GPS and simulate a fix at 30.25, 120.15. It should then start the activity, wait for the list adapter, note the first row's tv_address and tap that row. After that it animates the map to 30.3, 120.2 and sends ACTION_UP through onTouch before tapping send. It should assert that the result latitude is 30.3, that the address differs from the noted pick, and that it equals the current first row's tv_address. Checking that address against both the old pick and the refreshed row confirms that the drag, not the earlier tap, decided what was sent.